Tapping or drawing hot areas on the e-paper map view is wrong in two cases. When the scaled page is shorter than the view, markers sit too high because the vertical centring offset is ignored. When the response list has fewer entries than hot areas, unmatched areas silently reuse the previous area's data. Both should position and pair correctly.

In the branch where viewHeight exceeds scaledWidth, the code computes paddingY as half the leftover height, which centres the image vertically. It then sets drawY to fractionY * scaledWidth alone, so every hot area is placed relative to the top of the view instead of the top of the centred image, and sits paddingY too high. I add paddingY to drawY. The else branch subtracts viewportRect.bottom for the scrolled case, and I leave that unchanged.

In the hot area loop, res is declared once before the loop. When response.get(j) throws because the list is shorter, the empty catch leaves res holding the previous area's EPaperPerResponse, and the comment openly describes this. So an unmatched area gets another area's article. I set res to null in the catch and reword the comment. Null checks on res further down still need a look. A null or empty response never assigns res, so it stays null from its declaration. A test should use a short response list and check that the unmatched areas get null, and should check drawY on a short image.